The lifecycle code in TaskDispatcher and related classes goes through unclear names: the `c0_2` and `t_2` types, `S_2.g`, `i()` and `a(...)`. Callers and tests have to know these names to get a lifecycle, add an observer or get its coroutine scope. Lifecycle handling should use the standard AndroidX lifecycle API, so the code reads plainly and keeps behaving as it does now.

Today, case 6 of TaskDispatcher casts the payload to `c0_2` and hands it to `S_2.g` to get a coroutine scope. Case 20 treats the LifecycleHolder as a `t_2`, gets its registry with `i()`, and registers an OnStateChange with `a(...)`. LifecycleHolder exposes both `i()` and `getLifecycle()`, so there are two routes to the same registry. I want one route: the standard `LifecycleOwner.getLifecycle()`, plus `addObserver` and `LifecycleKt.getCoroutineScope` on a `Lifecycle`. I will fold the holder's two accessors into a single `getLifecycle()` that returns the `LifecycleRegistry`, so tests can still call `handleLifecycleEvent` on it.

Every user of the old names has to move too. That covers OnStateChange's constructor, the HomeGridLambda cases 4 and 5, and DisposableGroup's removeObserver. The `n_2` event wrapper in `e_2` is replaced by a plain `Lifecycle.Event`, so the check compares events directly instead of reading `.event`. Tests should pin down two things. First, case 6 returns the same scope as `getCoroutineScope` on that lifecycle, active after ON_CREATE and inactive after ON_DESTROY. Second, case 20 makes the holder's state follow STARTED and then DESTROYED.